The saved-history screen can crash when the images folder exists but its contents can't be listed, for example because of a permission or I/O problem. The screen should open empty in that case, the same way it already does when the folder is missing.

Today `loadImages` checks `folder.isDirectory()` and then assigns `imageFiles = folder.listFiles()` before reading `imageFiles.length` straight away. `File.listFiles()` returns null when the directory can't be read or an I/O error occurs, even if `isDirectory()` was true a moment earlier. When that happens the method throws a NullPointerException. I'll return early when the result is null, before `imageCount` is set, so an unlistable folder behaves like a missing one. I could wrap the loop in a try/catch instead, but that would hide real failures, and an explicit null check is narrower. I'll also update the doc comment to cover the new case.

The early return leaves `imageCount` at whatever value it held before, and `imageFiles` set to null. Whether any caller depends on them being reset still needs a look. A test should make the folder a directory that can't be listed and check that `loadImages` returns without throwing and without any images.